PremiumTest and MainPagesTest each define the same two private helpers. One looks up the activity's MainActivityViewModel through Mavericks. The other clicks the unlabeled close icon on a page by choosing the top-most clickable node that has no text. The copies have already drifted: only the doc comments differ. Any fix to how the close icon is found has to be made twice. I want one shared definition of each helper that both test classes use. The test behaviour must not change, and each test file should carry less boilerplate.

Right now PremiumTest has a private mainViewModel(activity) that calls MavericksViewModelProvider.get. It passes MainActivityViewModel, MainActivityState, an ActivityViewModelContext over the activity, and the view model's class name as the key. It also has a private clickCloseIcon() that fetches all nodes with a click action, keeps those whose config lacks SemanticsProperties.Text, takes the one with the smallest boundsInRoot.top, and clicks it through a SemanticsMatcher on that node's id. MainPagesTest has the same two functions almost word for word. Only the comment differs: "the page's" against "the pages'".

The helpers only need a ComponentActivity and a compose test rule, so neither depends on anything particular to either test class. I'll put them in a new file in the com.selritro.focusx.main test package as top-level internal functions. They only need to be visible within the test source set, and internal is enough for that.

The catch is clickCloseIcon. Today it reads the `compose` field of each test class, so a top-level function has no rule to use. One option is a parameter. I'd rather make it an extension on ComposeTestRule, so call sites read compose.clickCloseIcon() and the body calls onAllNodes and onNode on the receiver. Both classes build `compose` with createEmptyComposeRule. That probably returns a ComposeTestRule subtype, so the extension should resolve, but I'll check the build. mainViewModel stays a plain function of the activity. I keep the InternalMavericksApi opt-in on it and add a doc comment saying it returns the same instance that pages get from mavericksActivityViewModel.

In PremiumTest I delete both private helpers. I remove the imports they alone used: SemanticsProperties, SemanticsMatcher, hasClickAction, ActivityViewModelContext, InternalMavericksApi, MavericksViewModelProvider and MainActivityState. I import mainViewModel and clickCloseIcon from com.selritro.focusx.main, and both clickCloseIcon() call sites become compose.clickCloseIcon(). The call to mainViewModel keeps its name, so I only need the import there. MainPagesTest gets the same treatment, including its one close-icon call site. Whether MainPagesTest already lives in com.selritro.focusx.main, so that no import is needed, still needs a look. I also have to check that imports like performClick and MainActivityViewModel are still used elsewhere in each file before I drop anything more.

The edge cases are the same as before, since the logic moves without change. minBy throws if no clickable node without text exists. Two icons at the same top give whichever minBy meets first. Ordering imports alphabetically is nice, but it doesn't affect behaviour.

No new test is needed. What matters is that both suites compile and their existing close-icon flows still pass. In PremiumTest, closing the intro premium page sets isIntroPremiumPageActionDone and shows "Profile", and closing the standalone premium activity finishes it. In MainPagesTest, closing the premium page finishes the activity. If those pass, the shared helpers behave the same as the two copies they replace.